Screens that show the pro badge each fetch the drawable a different way: some through a nested helper inside the project's resource compat class, others through unclearly named helpers or AndroidX directly. Badge loading should go through one consistent helper everywhere, so it is easy to follow and maintain. The main screen's exit path needs the same tidy-up.

In the main menu adapter, rows tagged "2" or "4" get pro_icon while MainMenu.iconsLoaded is false, loaded through ResourceCompatHelper.DrawableCompatHelper.getDrawable. Other screens reach the same badge through the z.f_2 helpers or ResourcesCompat. I'm moving every call site to a single ResourceCompatHelper.getDrawable with the same (resources, id, theme) arguments. I'm not keeping the nested DrawableCompatHelper variant, so no two paths do the same job. The description listeners in the networking and package screens move to MediaShowClickListener for the same reason.

On the double-back exit, onBackPressed calls ExitHelper.beforeExit() before finishAffinity(). I'm dropping that call so a second press just finishes the task. I still need to check that nothing relied on that hook's side effects. I'm also giving MainMenuHolder a public outer reference to MainActivity.this, matching the owner fields the other adapters get. A test should pin down that the badge still appears only for tags "2" and "4" while iconsLoaded is false, and that the second back press on the main screen still calls finishAffinity.